The app's Koin boot wiring still has the settings feature commented out, so none of its dependencies are registered and the settings screens cannot be resolved at startup. Several of the shared pieces it probably relies on are also still off: there is no `LifecycleOwner` binding, and the addressing properties (with racing enabled) are not registered. Turn these on so the app boots with settings available, with one platform-wide lifecycle owner shared by everyone who asks for it. The other features that are still pending should stay as they are.

Today the boot setup in `configureAppModules` is only partly enabled. Most feature module groups are commented out under `TODO(pending)` markers, and `settingModules(dsl)` is one of them. `registerProperties` sets up `sentry { debug = MyukoBuildConfig.isDebug }`, but the `addressing { raceEnabled = true }` block is commented out. The `single<LifecycleOwner> { platformLifecycleOwner }` binding is also commented out, even though a comment above it already says every `LifecycleOwner` request should get the same platform owner. So anything in the settings feature that asks for a `LifecycleOwner` has nothing to resolve against, and the feature is never loaded at all.

The plan is to re-enable exactly the pieces settings needs and nothing more. I'll restore the `settingModules` import and its call. I'll restore the `platformLifecycleOwner` import and the `LifecycleOwner` single, and keep it a `single` because the owner is platform-wide and shared, not created per request. I'll also restore the `addressing` import and its properties block. It is tempting to uncomment neighbouring modules, such as `notificationModules`, or the `DeviceProvider` single just below. I'll leave those pending. The `DeviceProvider` single needs a `Context` binding, and the other modules have their own unresolved dependencies, so turning them on now would probably break startup.

Other files have to move with this. The generated `appBootInitializer` needs `SentryExtender` registered as an extender and `DataStoreAutoConfiguration` added as an auto configuration, both uncommented alongside their imports. Settings probably persists through DataStore, but I still need to check that. One edge case: `KtorAddressingAutoConfiguration` remains pending in the initializer. That means the `addressing` properties get registered without the auto configuration that would read them. I need to look at whether registering those properties alone is harmless, or whether the addressing auto configuration has to come in as well.

A test should start Koin with this boot configuration and check that the graph resolves. `LifecycleOwner` should resolve, and two lookups should return the same `platformLifecycleOwner` instance. The entry points from `settingModules` should resolve without missing-definition errors. It should also check that the `raceEnabled` addressing property is readable, and that DataStore and the Sentry extender are active, so that any dependency settings still lacks shows up at startup rather than on the settings screen.